The Mode methods that say whether the header or the footer can be pulled are named disableHeader, disableFooter and disable, yet each returns true when the feature is on. Call sites read as the opposite of what they do. The names should match what the methods return, so the refresh logic is clear and hard to misuse.

In the ACTION_UP branch, PullToRefreshRecyclerView starts a pull-down refresh when several things hold: the drag passes the touch slop, the list cannot scroll up, and mode.disableHeader() is true. Pull-up works the same way with disableFooter(). Those methods return true for PULL_FROM_START or BOTH, and for PULL_FROM_END or BOTH. So the behaviour is correct, but the condition reads as "refresh when the header is disabled". The cause is only the naming in Mode. I rename the methods to headerEnabled, footerEnabled and enabled rather than invert their logic. Inverting would force every caller to add a negation and risks flipping real behaviour.

The method bodies stay the same, so the DISABLED mode and the others keep their results. Every other caller of the old names, possibly in other classes, still needs a look and must move to the new names. A test should pin down that a pull-down past the slop at the top calls onRefresh only for PULL_FROM_START and BOTH, and that a pull-up at the bottom fires only for PULL_FROM_END and BOTH.